The wisdom override screen misbehaves in several ways. When I type a Jira id and press submit, the field is cleared before the id is read, so the request goes out without what I typed. After a reset, the screen closes instead of telling me the reset worked. Pressing retry on an error does not bring back the input form. A successful submit shows the wrong state. The screen's interactor should match the presenter and listener contract the view and parent now expose, so each action leads to the right screen state and the typed id is actually sent.

The SUBMIT branch of the action handler calls `presenter.resetFields()` and then `presenter.getJiraId()`. The comment above it claims this returns the current input, but clearing the fields before reading them can only return an emptied field. I think this is the main user-visible bug: the loading spinner starts and the network call runs with an id the user never sees go out. The fix is not to reorder the clear. Nothing needs clearing at that point. What the screen needs there is to hide the keyboard and then read the text, so I call `hideKeyboard()` and read the id through `getBrowseUrlText()`. I also rewrite the comment so it states what now happens.

The other defects are about which state each outcome leads to. `finishAfterRetry` turns loading off and then calls `finish()`, which closes the screen after a reset instead of confirming it. That call becomes `showResetSuccess()`. The submit success path ends in `showParameters()` and becomes `showSuccess()`. RETRY calls `showRetry()` and then `checkIfReproducingBug()`. The existing comment says retry re-runs the reproducing-state check rather than resending, and the user needs the form back for that, so RETRY becomes `showForm()` followed by the same check. BACK goes to `listener.onComplete()` instead of `onBack()`.

These names all follow the presenter contract: `events()`, `showForm`, `showError`, `showSuccess`, `showResetSuccess`, `setLoading`, `setSubmitEnabled`, `setResetButtonVisible`, `getBrowseUrlText`, `editTextChanges` and `hideKeyboard`. The listener contract offers only `onComplete`. I could keep the old names behind an adapter, but then the interactor would speak a vocabulary the view no longer has. Renaming at the call sites keeps the interactor a thin mapping from actions to presenter calls. That covers `setSubmitButtonEnabled` becoming `setSubmitEnabled` in both `updateSubmitEnabled` and `didBecomeActive`. It also covers the two subscriptions in `didBecomeActive`, which now observe `events()` and `editTextChanges()` instead of `jiraIdSelections()` and `textChanges()`.

In `didBecomeActive` the callback wiring also has to follow the streams. The action stream gets a `WisdomOverrideFunction`. The text stream gets the `WisdomOverrideFilterFunction`, which the action stream used to have. Those names are unclear to me, so I need to check that each one, with index 0, dispatches to the action switch and to `updateSubmitEnabled` respectively. If they are crossed, the screen silently does nothing. The order there stays the same. `setScopeProvider` still comes before `checkIfReproducingBug`, and submit still starts disabled.

A few edge cases. Submit enablement is still plain `text.length() > 0` with no format check, so whitespace-only input enables it. That is documented and I leave it alone. In the reset path, loading is turned off before the success state is shown, so the spinner never covers the confirmation. Elsewhere, the dependencies implementation now takes a `WisdomOverrideListener` instead of `SyteToRouter.OverrideListener`. Whoever constructs it, and the parent that used to implement `onBack`, has to be updated. The view class also has to implement the new presenter interface. Both still need a look.

Tests should use a mock presenter and listener. On SUBMIT, check that `hideKeyboard` runs, that `getBrowseUrlText` is read, and that its value is what reaches the request, with no clearing before the read. RETRY should produce `showForm` and a fresh reproducing-state check. BACK should produce `onComplete`. `finishAfterRetry` should set loading false and then call `showResetSuccess`, never closing the screen. Empty text should disable submit and any non-empty text should enable it. Activation should disable submit and subscribe to both `events()` and `editTextChanges()`.